The binding class for the train member photo item implements `g1.a_2` and finds its views through `g1.b_2.a`. What these names stand for is unclear. The class should conform to the standard AndroidX view binding contract, so any code that expects a `ViewBinding` can accept it and the lookups read clearly.

Today `ItemTrainMemberPhotoBinding` implements `a_2`. Inside its `missingId` block it finds `cbx_choose` and `iv_image` with `b_2.a(rootView, id)`, then breaks out when either result is null. The lookup is typed generically, so it returns `AppCompatCheckBox` and `AppCompatImageView` without a cast. AndroidX offers the same pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which is also generic. I could change only the interface and keep `b_2.a`, but that leaves the unclear helper in place. I will switch both imports and every call, and keep the order of lookups and the null-break flow as they are. `getRoot` returning `BLConstraintLayout` still satisfies the interface through a covariant return.

The same swap has to be applied to every sibling binding class. One of them also refers to `R.ViewIds` where it should use `R.id`. Once nothing refers to the `g1` types any more, I need to check whether they can be deleted. A test should inflate the layout, confirm `bind` fills both fields, and confirm the result is a `ViewBinding`. It should also confirm that a missing id still fails with that id reported.